Several binding implementation classes used by the data binder mapper carry names that don't match the layouts or abstract bindings they implement. FollowUserListBinding backs fragment_follow_list, RegisterActionBinding backs fragment_register_header_select, and RegisterFragmentBindingImpl backs fragment_register_base rather than a register fragment. Reading the mapper or tracing a layout to its binding is confusing, and the interaction bar binding appears to extend the wrong base. Each implementation should be named after its layout's binding type, following the usual "…BindingImpl" pattern, with the mapper creating the right one for every layout tag.

Right now the mapper switches on layout IDs, checks the view tag such as "layout/fragment_follow_list_0", and constructs a binding implementation. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. That logic is fine. The problem is which class names it constructs. For fragment_follow_list it builds FollowUserListBinding, which extends FragmentFollowListBinding. For layout_follow_count it builds FollowListItemBinding, which extends FollowButtonBinding. For fragment_register_header_select it builds RegisterActionBinding, which extends RegisterHeaderSelectBinding. For fragment_register_normal_info it builds RegisterFormBindingImpl, which extends RegisterNormalInfoBinding. In each case the implementation name has drifted away from the abstract binding it implements.

The fix I want is the plain convention: each implementation is named after its abstract binding plus "Impl". That gives FragmentFollowListBindingImpl, FollowButtonBindingImpl, RegisterHeaderSelectBindingImpl and RegisterNormalInfoBindingImpl. I could add comments in the mapper explaining the odd names, but a comment wouldn't help anyone searching for the class that backs a layout. Renaming the classes keeps the mapper self-explanatory. Each rename also has to touch the public and private constructors. In RegisterNormalInfoBindingImpl it also has to touch the qualified this references inside the two-way nickname listener, which read limitEditText and mViewModel.

The item_follow_interaction case is more than a rename. InteractionBarBinding extends InteractionBinding. A follow interaction layout with a followState field and a click listener, wrapping an included InteractionItemBinding, should implement FollowInteractionBinding. So the renamed FollowInteractionBindingImpl also changes its superclass. I need to check that FollowInteractionBinding declares the baseInteraction field and the variables this implementation sets. I also need to check that nothing downcasts the result of item_follow_interaction to InteractionBinding.

The register classes need ordering care because one name moves between layouts. RegisterFragmentBindingImpl currently backs fragment_register_base; it becomes RegisterBaseBindingImpl. The name RegisterFragmentBindingImpl then goes to the implementation that backs item_register_follow_recommend, which is RegisterBinding today. Its abstract parent is probably RegisterFragmentBinding, but I still need to check that. If I rename in the wrong order, the two files collide. RegisterHeaderBindingImpl stays as it is; only its import line moves. The imports have to list exactly the new names, with none of the old ones left over, or the build will break.

Other callers may refer to the old concrete names directly, for example through a cast or a static inflate helper, rather than through the abstract bindings. Those still need a search across the project. Most code should depend only on the abstract types, so I expect few hits. The tag strings, layout constants and exception messages stay exactly the same, so runtime behaviour for valid and invalid tags shouldn't change.

A test should inflate or map each affected layout through the mapper. It should assert that the result has the expected concrete class and is an instance of the expected abstract binding. In particular, it should check that item_follow_interaction yields a FollowInteractionBinding and that item_register_follow_recommend and fragment_register_base each get their own implementation. It should also pass a wrong tag for one of these layouts and assert that the IllegalArgumentException message is unchanged.